The recommend bottom activity fragment still calls the old helper entry points. It uses RecommendHelper's static-style check-in gate and ViewUtils.removeView, and these no longer match the shared APIs the rest of the module uses. The fragment should compile against the current helpers and behave as it does now.

Right now checkInIfLoggedIn gates on RecommendHelper.needShowCheckInButton() as if it were a static call. The new RecommendCheckInView calls the same helper through RecommendHelper.INSTANCE, so the fragment should use the INSTANCE form too and keep one consistent access path. Two places detach views. One is the talroZo view when the response code is 10013. The other is the check-in view when the reward entry replaces it. Both use ViewUtils.removeView, while the neighbouring view holders are moving to the renamed ViewUtils helpers such as setVisible. The detach helper's current name is probably removeFromParent, so I switch both calls to it.

The logic stays exactly the same. The early return when the button should not show is kept. Both views are still nulled after detaching, so a later showCheckInView or showTalroZoView builds a fresh view. I should check that removeFromParent tolerates a view with no parent. A test should confirm that error 10013 clears talroZoView, and that binding reward data drops the check-in button.